When the system tears down and recreates the playlist screen (after a configuration change or process restore), the songs tab comes back broken. The song list is missing, avatars have no image settings, and tapping the praise or step-on entries can crash because the fragment has lost its context and playlist id. After recreation, the songs tab should show the same songs as before. Praise and step-on should still open their screens for the same playlist. Users rotating the phone or returning to the app should not lose the list or hit a crash.

MusicFragment has two constructors. The empty one does nothing at all. The one taking a Context, the song list and the playid stores those three in fields and builds the ImageLoader and the rounded-avatar DisplayImageOptions. The system always recreates a fragment through the empty constructor. So after recreation, mInfos, playid, context, loader and options are all null. The list has nothing to show, and the click handler builds its Intent from a null context for MusicPraiseUI and MusicStepOnUI.

I'll move the image-loader setup into the empty constructor so every instance gets it, and have the three-argument constructor call this() first. It will also put the song list and playid into the fragment's arguments Bundle, and onCreate will read them back from there. Saving them in onSaveInstanceState would also work, but arguments are the standard way to carry a fragment's inputs through recreation. They also cover the first creation, so onCreate has a single source for mInfos and playid.

The context field can't be restored, so the click handler should take getActivity() instead. Other uses of context elsewhere in the fragment still need a look. Putting the list in the Bundle relies on MusicListInfo being Parcelable and on callers passing an ArrayList, since the List gets cast to ArrayList. Both need checking at the call sites and in the model class. If anything creates the fragment directly with the empty constructor, getArguments() is null and onCreate would fail, so I should check that nothing does.

The test should start the playlist screen and wait for "共3首". It should then make the findPlay endpoint fail, so nothing can be refetched, and recreate the activity. After that it should check that the list rows are still 城市灯火, 雨后彩虹 and 老街记忆, and that tapping ll_music_praise starts MusicPraiseUI.